The navigation helper does not build against the Google Play services and Material libraries. It calls the Google sign-in client and the Snackbar through short, unclear method names that are not part of those libraries' public APIs. It also writes the SIM country to a user field that the shared user model no longer has. The code needs to build again, and behaviour must stay the same: sign-in, the top-positioned snackbars and recording the user's country.

In the Google sign-in path, Navigator first checks mGoogleApiClient with j(), then calls i() on it before it starts the sign-in intent. The context suggests these mean "is connected" and "clear the default account and reconnect". I map them to isConnected() and clearDefaultAccountAndReconnect(), which matches what the sign-in flow needs: drop the cached account so the picker appears again. The two snackbar helpers use b() where show() belongs, a(length) for setDuration(length) and e(Color.YELLOW) for setActionTextColor(Color.YELLOW). The surrounding code (the margin and top-gravity layout params, the white snackbar_text colour) tells me these are the display calls. I keep the control flow exactly as it is and only correct the calls. Adding wrapper methods would just hide the same problem. SignInActivity has the same kind of calls on GoogleSignInAccount, Task, LoginManager and GraphRequest, so I fix those together.

The SIM country currently goes to userApp.countryIso. The user model keeps the country as countryCode, and ChangeNumActivity reads and writes that same field, so I write there. TelephonyManager returns a lower-case ISO code, while the country picker is fed this value through setCountryForNameCode. Whether the picker accepts lower case probably needs a look. The call keeps its null check and its try/catch. Tests should check four things: the project compiles, a connected client gets cleared before the sign-in intent starts, both snackbars appear at the top with yellow action text, and the SIM country lands in countryCode.